The start date and start time pickers on the add-activity screen are wired up through methods with single-letter names (n, m, l, v, q, p, o, s, t) whose meaning is unclear. Nobody can tell from reading which call registers the confirm, cancel or dismiss callback, which one reads the chosen date, or which returns the hour versus the minute. I want this picker handling to use the pickers' normal, readable API so the code is easy to review and maintain. The pickers must behave exactly as they do now.

For StartDate, the fragment gets a picker from Picker.getDatePicker(item.date) and registers three callbacks through n, m and l. The first reads the selection with v(). When the selection is null, the start date stays as it is. Otherwise the millis go through a Calendar into a DateTime and are passed to viewModel.updateStartDate. It then calls q(). The second callback reports onDatePickerCanceled and calls p(). The third reports onDatePickerDismissed and calls o(). The StartTime branch follows the same pattern and passes s() and t() to viewModel.updateTime.

I need to map each cryptic call to its named picker method. The listener registrations become addOnPositiveButtonClickListener, addOnNegativeButtonClickListener and addOnDismissListener. Each callback clears only its own listener group, through clearOnPositiveButtonClickListeners, clearOnNegativeButtonClickListeners or clearOnDismissListeners. v() becomes selection, and s() and t() become hour and minute. I am not adding a wrapper or helper, because the pickers already expose these names directly. The risky part is getting the pairing right. Clearing the wrong group, or swapping hour and minute, would compile and quietly break behavior. The selection stays nullable, so the existing null guard must keep working unchanged. NoUniqueEmailAlert has the same problem, with D and u on MaterialAlertDialogBuilder, and those become setTitle and setMessage.

Tests should confirm four things. Confirming a date updates the start date to the same instant. A null selection leaves it unchanged. Confirming a time passes hour before minute. Canceling or dismissing either picker fires the matching tracker event. The dismiss listener probably also fires after a positive or negative click, so the tests should check how the dismissed events get counted.